In the logo-placement screen (gestLogoPart2), some helper calls still go through the `storage` object while others already use `appHelper`. Examples are debug logging, resolving the first page's image path and checking that the file exists. The neighbouring screens are being moved off the old accessors in the same way. Having two routes to the same helpers makes the code harder to follow and blocks retiring the old object. All of these calls should go through `appHelper`. Behaviour must not change: the same log messages, the same early returns when the page file is missing or unreadable, and the same layout.

Right now gestLogoPart2 mixes two accessors. In the setup code, the screen-height log line already uses `appHelper.logDebug`. The very next lines, which log the "iv larg" and "iv haut" values, use `storage.logDebug`. The first page path comes from `storage.getDocImagePath(-99, pageIndex)` with pageIndex set to 0. The code then returns early if `storage.fileExists(docPath)` is false. If `BitmapFactory.decodeFile` gives null, it logs "pb page" through `storage` and returns. The same mix shows up later. The "logo deja positionné / jamais positionné" and "identique / different" messages, the dropX/dropY logs in the drag handler, and the "py" / "limbas" logs all use `storage`. Meanwhile the "hautIm" log between them already uses `appHelper`.

The cause is an accessor migration that stopped halfway. Sibling activities (TVLogs, TVModExport, TVListeArt, TVFamilles) are moving the same kind of calls from `storage` to `appHelper`, and also `dbManager` cursor reads to `prefsStore`. So the direction is clear. I change every `storage.` call in this file to `appHelper.` and keep the arguments exactly as they are: the same "SQL" tag, the same format strings, and the same -99 document id. An alternative would be to keep `storage` and forward its methods internally. That would leave two routes in place, and the other screens don't do it. Going straight to `appHelper` matches the rest of the codebase.

Before this compiles I need to confirm a few things. The activity, probably through BaseActivity, has to expose `appHelper`. `appHelper` has to provide `getDocImagePath(int, int)` and `fileExists(String)` with the same meaning as the `storage` versions. The `logDebug` signature is already proven, since the file calls it. If `getDocImagePath` were to resolve a different directory, the early return would fire and the screen would show nothing, so that is the method to check most carefully. I also need to search the rest of this file for any remaining `storage` references. Otherwise the old field can't be dropped later, and the file won't compile once it is.

There is no logic change, so tests only need to pin down behaviour. With a page image present for id -99, page 0, the image should be decoded and sized to the screen. With the file missing, the setup should return before decoding. With an unreadable file, "pb page" should be logged and the setup should return. Dragging the logo should still clamp the drop point to the computed minX/minY/maxY bounds.